The saved-state and view-model store classes expose single-letter method names such as a(), b(), c(), d(), e() and h(). Callers, tests and even the doc comments have to say things like "a() builds the outgoing Bundle" or "the next c() reads the registry", which makes the code hard to follow and easy to misuse. I want these public methods to carry descriptive names: saveState, performRestore, consumeRestoredStateForKey, getHandles, savedStateProvider, get, put, keys, clear, onCleared, getViewModelStore and getSavedStateHandlesVM. Behaviour must stay exactly the same, and callers and tests should read clearly.

Today SavedStateHandlesProvider.a() builds a Bundle. It starts from the restored state held in c and adds each handle's bundle from its provider, skipping any that equal Bundle.EMPTY. c() runs only while b is false. It consumes the registry entry under "androidx.lifecycle.internal.SavedStateHandlesProvider", merges it over c so registry values win, sets b, and calls the private b() to force the lazy view model. The logic is sound, but every hop goes through an opaque name: the registry's b(key), the VM's e(), the handle's c(), and the provider interface's a(). That makes the doc comments read like riddles.

I am doing a straight rename with no behaviour change. The method bodies keep their structure. Only the names at declarations, call sites and in comments move. I am not adding aliases that forward to the old names. Two spellings of one operation would keep the confusion alive. Also, SavedStateProvider.a() is an interface method, and every implementation has to override the new name anyway, including the anonymous provider in SavedStateHandle. So the interface, its implementers and all callers have to change together or the code won't compile. The same applies to ViewModelStore's get/put/keys/clear and to ViewModel's clear and onCleared. The ViewModel class itself and the owner interface's getViewModelStore still need a look so that they match. The private fields a, b, c and d in the provider keep their names, and the comments that mention b and c stay accurate.

The tests should show that the behaviour holds under the new names. Two back-to-back performRestore calls consume the registry key only once. saveState leaves out handles whose bundles are empty and keeps the restored "form" entry. A performRestore after saveState reads the registry again, which probably means saveState resets b. ViewModelStore.put calls onCleared on the instance it replaces. keys() returns a copy, and clear() clears the models in insertion order.